In the payment link list, when a search query filters out every message on some page items, the section header for the next visible group can go missing. Headers should appear wherever the visible section changes, so filtered results stay clearly grouped.

Right now showHeader is true when index is 0 or when transactionItems[index - 1]'s first differs from sectionTitle. That compares against the directly preceding page item even if that item shows nothing under the current query. Suppose item A is in section X and shows messages, item B is in section Y but every message is filtered out, and item C is also in section Y. Then C compares against B, sees the same title, and hides its header. Section Y appears under X's header.

I'll walk backward from index - 1 using transactionItems.peek, so scanning doesn't trigger page loads. I stop at the first item that still shows messages, using the same name or amount contains check on query. A blank query matches immediately. A null (not yet loaded) item also stops the walk, which keeps the old behaviour there. The nearest match becomes previousShown. If no earlier item shows messages, previousShown is null and the header shows. A test should cover a filtered-out item between two different sections, plus a blank query.